The tab title setup in the menu fragment is harder to read than it needs to be. The text-size call wraps a resource lookup in a nullable context check with a zero fallback that reads like a hidden failure path, and the TypedValue import sits out of order among the other imports. Tidy both without changing how tabs look.

Right now the tab setup sets tabTitle's text size in pixels from R.dimen.tab_menu_text_size. It does this through context?.let, yet the block ignores the context and calls resources.getDimension on the fragment, with ?: 0f as the fallback. That guard is misleading. Fragment.resources needs the fragment to be attached, the same as context, so the let adds no protection a caller could count on. The zero fallback would only hide a detached-fragment mistake by quietly giving a text size of 0. This code builds the custom view for each tab while the fragment is alive, so I'll call resources.getDimension directly and drop the wrapper. If it ever runs while detached, it fails loudly instead of showing invisible text.

The android.util.TypedValue import goes up with the other android imports, in alphabetical order between Bundle and LayoutInflater, and leaves its stray spot among the utils imports. Nothing else changes: minLines stays at 2 and the title text is untouched. A check should confirm that tab titles still render at the dimen size.